The table cell editor has fallen out of step with the table and row APIs it uses. The table view, the row views and the per-row cell objects now expose their overlay, content view and attribute values under different names, so the editor no longer lines up with them. Opening an editor must still close any table overlay, position itself over the right field of the row, toggle checkbox cells, and load bound attribute values into the edited field, exactly as before.

The editor touches the table in four places. When an edit ends successfully, it asks the table view for its overlay and dismisses it, then refreshes the selection. To place itself, it takes the row view's main view and falls back to the row view when that is null or is the row itself. For a checkbox column, it reads the cell's value at the column's value attribute index, uses the attribute default when the value is null, and writes back the negated boolean. When it fills the native edit field, it reads each bound attribute from the cell by index. All of these calls use names the surrounding classes have probably moved away from, judging by the row view and the indexed-value component, which now call getAttributeValue on CellColorProvider.

I am renaming the calls, not changing what they do. Reading a cell becomes getAttributeValue and writing becomes setAttributeValue. The row view's reference view becomes getContentView. The overlay comes from getRightSpacer and is closed with hide(). The name getRightSpacer for something typed AbstractTableOverlay is unclear to me, so I still need to confirm that it returns the same overlay the old accessor did. I also need to confirm that hide() releases it the way dismiss() did. Otherwise a stale overlay could stay on screen after an edit. The null guards on the overlay, on oValue and on the editor view stay as they are.

A test should edit a cell while an overlay is open and check that the overlay closes. It should toggle a checkbox cell whose value is still unset, so the attribute default is used, and check that the stored boolean flips. It should open an editor on a row that has a specific field and on one that has none, and check the editor's rectangle in both cases.